Two menu behaviours are broken. First, after a player menu is retitled while open, it stops matching what the player sees: items placed afterwards do not reliably show up, and clicks are not reliably passed to the menu's click handling. A retitled menu should behave exactly like a fresh one. Second, a player holding the `rewards.creators` permission should find the monthly creators reward of 1500 Gems in the mail menu. Claiming it should credit the gems. Both matter because players lose rewards or get menus that ignore them.

The profile menu tests already check two things. Shift-clicks inside a menu, or on the hotbar compass, never move items into or out of it. The mail menu shows its cobweb entry and leaves the player at 750 gems. Neither test covers a menu whose title changes while it is open, and neither covers the monthly reward tied to a permission. These are the two gaps I want closed, with regressions in this test class.

For the title case, I suspect `setNewTitle` on `SpigotPlayerMenu` replaces or reopens the underlying inventory. The menu object probably keeps pointing at the old one. That would explain later `setItem` calls landing somewhere the player can't see, and clicks on the new view not being recognised as belonging to the menu. I still need to read how the menu tracks its inventory and matches click events before I fix it. The fix should make the menu's own reference follow the new view. I would rather not add a special case in the click listener, because every later operation, not only clicks, depends on that reference. The test builds a one-row menu titled "Antigo", opens it, retitles it to "Novo", and then sets stone in slot 0. It asserts that the player sees the title "Novo" and stone in slot 0. It then clicks slot 0 and expects the menu's `onClick` to have received exactly slot 0, once.

For the reward, `RewardManager` probably caches each player's rewards. Granting a permission mid-session means nothing until that cache is rebuilt. So the test grants `rewards.creators`, calls `RewardManager.unload` for the player, and reopens the mail menu from the profile hotbar at slot 12. I need to check where the creators reward is defined and how permission-gated rewards get picked up when the manager loads. I also need to check that the creators reward doesn't collide with whatever already fills the menu. The test pins the entry at slot 19, with text starting "1500 Gems" followed by the line "Sua recompensa mensal de 1500 Gems chegou!".

Clicking that entry must credit exactly the reward. Gems should go from 750 to 2250, which also proves the earlier claim was not applied twice. I'm adding this to the existing mail test rather than a new one, so it runs from the state left by the first reward. That keeps the starting balance known.